The "修改Nginx地址" test-settings screen is out of step with the rest of the app. Other screens and the click listener it relies on already expect the typed base activity and the shared input-row holder, but this activity still uses the old base class and older field and method names. It probably does not build or run as it stands. I want it working again: it opens with the current server address filled in, and confirming saves the typed address, shows the success dialog, and closes the screen.

Right now `XgNginxActivity` extends the untyped `base.BaseActivity`. Its `createBinding` declares a return type of `c1.a_2`, whose meaning is unclear, yet `initViews` casts `binding` to `InputRowHolder` and reads `root`, `inputView` and `textView`. It also overrides `bindViewModel(BaseViewModel)`. `NginxClickListener` is being moved to `InputRowHolder` as well, reading `siv`, calling `validate` and building its `ConfirmDialog` from `activity.activity`. So the activity and its listener disagree about the holder's field names, and the override names probably no longer match the base class.

I'll have the activity extend `app.signature.BaseActivity<DefaultViewModel, InputRowHolder>`. `createBinding` will return `InputRowHolder`, and `initViews` will use the holder's `rootView`, `siv` and `text`. The view-model hook becomes `initViewModel(DefaultViewModel)`, which is the name `WebTjLcActivity` now uses too. I could keep the raw base class and just fix the casts, but typing the base class makes the binding and view-model types match what the listener already assumes. The casts left in `initViews` and `initViewModel` are now redundant but harmless. Click handling stays the same: `NginxClickListener` gets index 0 for back and 1 for `tv_qd`. The missing-ID check in `createBinding` for `input_nginx` and `tv_qd` also stays.

A test should start the activity under Robolectric and type an address into the input's `et_value`. Clicking `tv_qd` should bring up a dialog with the message "设置成功". Confirming it should finish the activity, and `ServerConfig.getServerUrl()` should then return the saved address. Whether the following app start actually sends requests to that host still needs checking against the application set-up.